Several names used in the game field update loop say something other than what they do. A per-frame actor freeze counter is called `menuIndex`. The methods that start the level-5 and level-11 story scenes are called `confirmDialogAction` and `cancelDialogAction`. The save store is `rm`. Rename these so the code reads as what it does, with no change in behaviour.

In the update step, when the hero exists and the battle isn't stopped, actors update only if `Config.menuIndex` is zero. Otherwise the counter is decremented. So the field is really a count of frames during which actors are frozen, and it has nothing to do with menus. I'll call it `freezeFrames`. The comment just below still mentions menuIndex, and I'll probably update it to match. At level 5 phase 4 and at level 11 phase 10, the code switches to screen 7 and calls `confirmDialogAction` or `cancelDialogAction`. In `GameCanvas` these set the story stage to -8 and -9, so I'm renaming them `playLevel5Scene` and `playLevel11Scene`. The other scene starters follow the same pattern, `playLevel16Scene` and `playEndingScene`, and `clearDialogScreen` becomes `clearStoryScene`. Cases 10 and 15 save through `MyMIDlet.rm`, which becomes `saveStore`.

This is a pure rename, so every reference has to move at the same time. That includes the `Config` field declaration, `MyMIDlet`, `ShopPanel`, which saves on KEY_NUM5, and the story test that calls the scene methods directly. I still need to check for any other writers of the freeze counter, probably in hit or effect code. The test should keep pinning the same outcomes. Each scene ends on its expected stage, -8 and -9 among them. The level-16 scene loads level 16. The ending returns to the menu.